Several composables, such as PagerContent and TicketPager, refer to the empty default modifier through an opaque name, androidx.compose.ui.r_2.b, rather than the standard Modifier companion. This makes the code hard to read and review. Every such reference should read as plain Modifier, and behaviour must not change.

In PagerContent, when the modifier default bit is set, resolvedModifier is assigned androidx.compose.ui.r_2.b. In TicketPager, defaultModifier is typed as Modifier but is initialised from that same r_2.b. It is probably the Modifier companion, since it is used everywhere a blank modifier is expected. The name hides that, so a reader has to guess what it is. Other files use the same reference in many places: AppSnackbar, TicketList, FormContent, the chip helpers and gradientForeground. I am replacing each one with plain Modifier so the intent is obvious. I am not adding a local alias, which would just be another indirection.

This should be a pure rename. I still need to check that Modifier resolves to androidx.compose.ui.Modifier in each file and that no import is missing. The defaults masks are untouched, as are the choice of usedPadding from defaultModifier and the restart-scope handling. So a check that the code compiles, and that the existing pager, form and chip behaviour is unchanged, should be enough.